The RPC result scheme for MonthReportForParentsResult cannot be built or used with the standard Apache Thrift runtime. It extends and calls classes and methods with short, unclear names: org.apache.b.c.c_2, org.apache.b.b.g, and calls like iprot.g() or oprot.a(...). These match nothing the Thrift library provides, so the class is not wired into Thrift's serialization. It should read and write the struct through the ordinary Thrift protocol and scheme API, keeping the current wire behaviour for the success field. The sibling result schemes in the package need the same fix, so the RPC layer works as a whole.

Today the scheme extends org.apache.b.c.c_2 and works through a protocol type org.apache.b.b.g. Its read loop calls i() to get a field and inspects fields b and c on it. On a type of 0 it calls h(), then validate, and returns. Id 0 with type 11 is read via w() into success and marked set. Anything else goes to org.apache.b.b.i.a. Each field other than the end marker ends with j(). Writing calls a overloads for struct begin, field begin and the string value, then c(), d() and b(). The two methods that take the generic struct type are named a and b and are marked @Override. The meaning of all of these names is unclear. They have to line up one-to-one with the Thrift calls the logic clearly intends, or the class fails to compile and fails to plug into the runtime.

The call order settles the mapping. i() is readFieldBegin. g() and h() bracket the struct, so they are readStructBegin and readStructEnd. j() is readFieldEnd and w() is readString. The helper is TProtocolUtil.skip. On the field object, b is the type and c is the id. On the write side the mapping is writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, then writeFieldStop and writeStructEnd. The generic struct type is TBase and the exception is TException.

The two bridging overrides become read and write overloads that take TBase. They cast and delegate to the typed read and write methods, which the scheme base class probably expects. I keep the typed overloads as they are rather than folding everything into the TBase versions. The casts make overload resolution pick the typed method, so there is no recursion.

I want to keep behaviour exactly as it is. This class returns from inside the loop when it sees the stop field, calling readStructEnd and validate first. The sibling schemes instead break and then do the same two calls. Both forms are equivalent, so I leave this one's shape alone. Id 0 with any type other than 11 is still skipped, leaving success unchanged. That also means a reused struct keeps its earlier value. A null success still writes no field, so it reads back as null. The base class is used without type arguments. Whether the Thrift version in use makes StandardScheme generic, and whether a raw type is acceptable there, probably needs a look.

The other result schemes in the package need the same renaming, and the build's Thrift dependency still needs a check. A round-trip test should pin down three things. A struct with success set survives a write and read, and isSetSuccess is true after reading. A struct with a null success reads back null and unset. An input with an unknown field id, or id 0 carrying a non-string type, is skipped without disturbing success.